The app still sends its backend requests over plain HTTP: repair categories, property projects, photo uploads, password resets, version checks and more. All of these calls should use HTTPS instead. Every endpoint should keep its existing host, path and parameters. Only the scheme should change, so the app's traffic matches what the backend now expects.

In the online repair fragment, each request builds its full URL from a literal inside the method that sends it. That covers the `HttpLoader.post` calls for the repair category list and the `Appinterface.php` auth-info lookup, plus the `OkHttpUtils.postUploadFiles` loop that appends `coid` to the savepic URL. The same pattern repeats in `LiveRepairFragment`, `UserInfoNetwork`, `CheckVersionNetwork`, the password activities and several list fragments. There is no shared base URL to flip, so every literal carries its own `http://` scheme. Pulling these into one constant would be tidier, but it would touch far more code than this switch needs. For now I only change the scheme in each literal, project-wide.

Everything else in each URL stays byte-for-byte the same. That includes the different hosts (.10, .19, .20), the odd double slash before `mobile`, and the query strings. I still need to check two things. First, that the hosts serve a certificate the client accepts for a bare IP. Second, that `HttpLoader` and `OkHttpUtils` need no extra client configuration. I will also search for any leftover `http://` literals in files I haven't touched yet. A test should confirm that every outgoing request URL starts with `https://` and that the upload URL still ends with the `coid` value.